In `handleResult` of `PollingToDoListFragment`, the local lists are named `list1`, `list2` and `list`. That makes the merge of server rows with locally stored offline rows hard to follow. Readers cannot tell which list holds the server page and which holds the result that goes into `dataList`. I want clearer names so the merge logic reads correctly, with no change in behaviour.

Right now `handleResult` takes `listResult.getData()` into `list1` and builds `list2`. For each row it turns the id into a string and, when the id is all digits, looks up a matching local row into `list`. If that local row has `patrolStatus` equal to "90", it marks the row with `setUnline("1")` and adds it to `list2`. Otherwise it adds the server row. After the loop, `list2` is appended to `dataList` when loading more, or replaces its contents on a pull-to-refresh. Three names that differ only by a digit make it easy to mix up the server row with the merged one.

I am renaming `list1` to `serverRows` and `list2` to `mergedRows`, which describes what each holds. I leave `list`, the per-id local lookup result, as it is, because it lives inside the loop and renaming it would mean touching the lookup code. This is a pure rename inside one method, so no other file needs updating and the control flow, conditions and `loadingMore` handling stay the same. Existing behaviour tests would still apply: an offline row with status "90" replaces the server row and is flagged `unline`, and refresh versus load-more sets `dataList` the same way as before.